When the swipe-to-dismiss list has header views, starting a swipe on a row checks the wrong entry to decide whether that row may be dismissed. A row that should stay put can be swiped away, and a dismissable row can be refused. The check must use the item that actually belongs to the touched row. While fixing this, the list view's dead and misleading code should go.

When a swipe starts, the code finds the row under the finger as swipeDownView. It computes a position by taking getPositionForView and subtracting getHeaderViewsCount, then looks it up with getAdapter().getItem(position), guarded by a range check against getAdapter().getCount(). Once headers are added, getAdapter() on a ListView probably returns the header-wrapping adapter, whose indexes still count the headers. Subtracting the header count and then indexing that wrapper lands on the wrong entry: the header's data, or the item before the touched one. The Dismissable.canDismiss check then runs against that entry. I will look the item up with getItemAtPosition, adding the header count back, so it reads the same flat index the view came from. A negative position, including the -1 that getPositionForView returns for an unknown view, still yields null, and that leaves the swipe as it was before. getItemAtPosition already handles a missing adapter. The old upper bound against the adapter count no longer applies, because the index now comes straight from a view the list placed.

The same pass clears out code that misleads. isTouchScrolling compares the constant SCROLL_STATE_TOUCH_SCROLL with 1, which is always true. Its comment claims a scroll-state check that the method does not make. I drop it, along with the AbsListView import it needed. setSwipeDirection and setPopupMode go too. I still need to confirm that nothing in the project calls them. A test should attach a header view and an item whose canDismiss is false, then check that swiping that row is refused while swiping its dismissable neighbour works.